When a signed-in user opens the feedback screen, they cannot see anything they have already sent. The screen should show a "Your submissions" section, but only when the user is signed in and the feedback backend is on. It should say "No feedback sent yet." when the list is empty, and otherwise show each submission's message with its category and status, such as "bug · open". This lets users confirm their reports arrived and follow their progress.

Today ProgressUiHelpers' feedback screen passes a SettingsFormContent as the scaffold body, so the column that carries the history card probably never renders. That column currently lives in a class called FoodLogPanel. It already checks isLoggedIn and backendEnabled, but its card content is built from G1.e_2 with index 18. The loop in ProgressScreenContent that draws submissions throws a ClassCastException for any non-null item. It also calls feedbackSubmissionRow with a literal 0, and that row only prints String.valueOf of whatever it gets. Even if the card showed, it would crash or print garbage.

I'll make the panel the real feedback body and name it FeedbackFormContent, in the feedback package. ProgressUiHelpers will use it, and its history card will be built from ProgressScreenContent with index 18. The loop will cast each item to FeedbackItem and pass it on. feedbackSubmissionRow will take a FeedbackItem and emit two texts: the message, then category, " · ", and status. I'm keeping the signed-in-and-backend-enabled guard as it is, so signed-out users still see no history. I also need to fix the comments that still point at FoodLogPanel or call the history the banner.

The test should pin down four things. A signed-out user sees no "Your submissions" text, either before or after sending. After registering, the empty state reads "No feedback sent yet." while the send button is disabled. One bug report then shows its message followed by "bug · open". A second report, sent as an idea, appears after the first as "idea · open", which fixes the order oldest-first.